The world options screen reads keys by bare numeric LWJGL codes: 1, 26, 27, 203 and 205. The same magic numbers appear in its control tooltip hints and in its key handler. Nobody can tell at a glance which physical keys are meant, and a typo would go unnoticed. The keys should be spelled out by name so the code can be read and checked, with no change in behaviour.

In WorldMoreOptionsScreen, func_73869_a compares keyCode against 1 to go back to the parent screen. When the seed field is not focused, it compares against 26, 203, 27 and 205, and on a successful tabList.cycle(1) it calls layoutList(). addControlTooltips lists 1 as the back key and 26/27 as the either-pair for switching tabs. These are Escape, left bracket, left arrow, right bracket and right arrow, but only a reader who knows the LWJGL scan-code table would know that. I'm replacing each literal with the matching org.lwjgl.input.Keyboard constant, and the same cleanup runs through the other screens such as the leaderboards, crafting, merchant and creative screens.

I'm using LWJGL's own Keyboard constants rather than adding a local table of ints, because they are the source of truth for the codes this screen receives. The file probably needs a Keyboard import; that still needs a look. The behaviour must stay exactly the same. Escape is still checked before the seed field so it leaves even while typing. Arrows still go to the text field while it has focus. All four tab keys still cycle forward by 1. The tooltip still names the tab that is not shown. A test should check that Escape returns to the parent both with and without seed focus. It should also check that each bracket and arrow key cycles tabs only when the seed field is unfocused.